Several click and check-change handlers set view visibility with bare integers: 8 for hidden-and-collapsed and 0 for shown. Readers have to know Android's constant values to follow what the card action handler and the similar expand/collapse and dialog code do, and comments keep having to explain it. These calls should use the named visibility constants so the intent reads directly, with no change in behavior.

In CardActionListener, the security-code help dialog hides ll_security_code with setVisibility(8). In the card-tokenizer branch, cardLayoutView and cardTokenizerView get 8 when str2 is non-empty, and otherwise cardLayoutView gets 0. Those literals are View.GONE and View.VISIBLE, so I can swap in the constants with identical runtime values. The class already implements View.OnClickListener, so View is in scope and I don't expect to need a new import. I'm keeping GONE as GONE rather than switching to INVISIBLE, because the layout collapse is the current behavior and should stay.

The same literals show up in the other help-dialog handlers, CheckedChangeHandler, the expand/collapse listeners and SignUpPlanAdapter, so I'm making the same replacement there in the same pass. Comments such as "8 is View.GONE and 0 is View.VISIBLE" become redundant and should be reviewed, and any remaining setVisibility(0/8) calls elsewhere in the project still need a search. This is a pure readability change with no control-flow edits, so no new test is required. If any test exists, it should only confirm that the cardLayoutView and cardTokenizerView visibility outcomes for empty versus non-empty str2 are unchanged.